The responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3), so a reader cannot tell which verb a call uses without looking up the mapping, and some nearby comments describe it wrongly. Calls should state the HTTP method by name, with no change in behaviour.

Today the member-updates polling fragment builds an optional Bundle with APPOINTMENTS_SINCE when an appointments timestamp is known. It then calls requestData(baseUrl, MEMBER_UPDATES_PATH, 1, user, password, params). The 1 means GET only by convention. Other fragments use 2 and 3 the same way. UpdateAppointmentReadinessResponderFragment even carries a "3 = HTTP POST" comment next to a call that is really a PUT. I want each call to name its verb through constants on RestClientService, the class that handles these requests. I am choosing int constants over an enum so the requestData signature and the service's dispatch stay as they are.

The key point is that RestClientService.GET has to resolve to the same value the service already treats as GET, probably 1. Otherwise polling would silently switch verbs. This file needs the RestClientService import, and every other responder fragment gets the same treatment: GET for 1, POST for 2, PUT for 3. Stale numeric comments like "3 = HTTP POST" still need a look. A test should check that the polling request still goes out as GET, both with and without the APPOINTMENTS_SINCE parameter.